The hand-written Dagger factories for the floor-creation and floor-editing screens, the join-floor screen and the add-song screen can only be built through their constructors. Other Dagger factories are created through a static factory method, and these should offer the same entry point so that generated components and other callers can obtain them consistently.

Today CreatorsCreateFloorSongsPresenterFactory stores a CreateFloorSongsModule along with providers for CreateFloorUseCase, FirebaseReader, SchedulerProvider, the CreatorsCreateFloorSongsActivity and a CompositeDisposable. Its get() calls provide with the resolved values. The only way to make an instance is the constructor. Callers that expect the usual Dagger shape, which is a static create taking the module and providers, probably have no way to reach it. The same gap exists in the sibling factories for the repository, layout manager, join-floor, edit-floor and add-song bindings.

I am adding a public static create to each factory. It takes exactly the constructor's parameters in the same order and simply calls the constructor. The constructors and get() stay untouched, so existing callers keep working. Other call sites that instantiate these factories still need a look to decide whether to switch them over. A test should check that create(...).get() returns what provide gives for the same inputs.